In PopupTipUtil's popup setup, the tips layout gets looked up a second time from popView under R.id.rl_tips. This happens even though tipsLayout already refers to that same view. The duplicate handle, and the comment that explains it, make the code harder to read. The popup should keep behaving exactly as it does now.

Right now the method calls popView.findViewById(R.id.rl_tips) into a local named bo. It then calls the status-bar padding method shenzhuo_yanzhi_shusi_zeshuai_yangtie_pianai(statusBarHeight1) on bo, registers this as the callback through panyan_pingtuo_yihui_guyin, and calls chuwang_xiyin_riji_gumi. The existing comment says bo is the same view as tipsLayout, because both come from R.id.rl_tips in popView. So I can call those three methods on tipsLayout and drop the extra lookup and the comment with it.

The one thing I still need to check is that tipsLayout is assigned from popView before this point and has the BUTIntegrateUnemploymentBonhomousLayout type. Otherwise the calls won't compile, or they will hit null. The comment about registering for dismissal stays. The call order stays the same too: padding, then registration, then chuwang_xiyin_riji_gumi, then content_tv.setText. A quick manual check should confirm that the popup still gets its status-bar offset and still dismisses through the callback.